The processing-unit configuration panel can deadlock the UI. When a user selects a processing unit in the tree, the tree selection thread lays this panel out. Meanwhile the panel refreshes its fields on the event thread, both on its once-a-second refresh and right after a new configuration is set. The two contend for the AWT tree lock and the console freezes. The panel should keep refreshing about once a second and on each new selection, without hanging.

Today the constructor starts a javax.swing.Timer that fires every 1000 ms on the event dispatch thread and calls updateView when the panel is showing. setPUConfiguration stores the holder in _opStringHolder and then queues updateView with SwingUtilities.invokeLater. So all field writes happen on the EDT. The tree selection handling that lays this panel out runs on its own thread. From the description, writing the text fields on the EDT while that thread is in layout produces a lock-order inversion around the AWT tree lock.

I move the writes to the same side as the layout. A java.util.Timer named "GS-PU-configuration-refresh", created as a daemon so it doesn't keep the JVM alive, runs a TimerTask with a 1000 ms delay and a 1000 ms period. The task still calls updateView only when isShowing(). setPUConfiguration calls updateView directly on the caller's thread, which is probably the tree selection thread, instead of posting to the EDT. Moving everything through the EDT is the pattern the code already uses, and it is exactly what deadlocks. Now two threads can call updateView: the timer thread and the setter's caller. So I make updateView synchronized, which stops their refreshes from interleaving. It already reads _opStringHolder once into a local and returns early when it is null. A comment records why the refresh deliberately runs off the event thread. The swing Timer, ActionListener, ActionEvent and SwingUtilities imports go away.

One edge case is that the timer is never cancelled, so each panel instance keeps its own background thread. That needs a look if panels are recreated often. A test should select processing units repeatedly while the refresh is running and assert that the UI does not hang and that the fields reflect the latest selection.